The ChooseVoice route no longer lines up with the router's current contract. The base router now expects getter-style names, and the request exposes its context and extra params as properties. The route must build against that contract and still behave exactly as before.

Today ChooseVoiceRoute overrides routeName() and filters(), which returns List<RouteFilter?>?. It reads request?.context() and request?.extraParams() as method calls. The router API has probably moved to property-style access. AbstractRouter now wants getRouteName() and getFilters() with a non-null element type. RouteRequest probably exposes context and extraParams as properties. So the old overrides and calls stop matching. I only need to rename the two overrides, tighten the filter list's element type, and switch the two request calls to property access. The "ChooseVoice" name, the null filters and the JSON parsing stay as they are.

The same mismatch hits every route: CreateCharacterRoute, CreatorDetailRoute, PreferencePageRoute and others. Each gets the identical mechanical edit, and whatever else extends AbstractRouter still needs a look. Some edge cases must behave as before. A missing extraParams map still falls back through orDefault(). Malformed params still throw inside the try and are only reported. A test should pin that the route resolves under "ChooseVoice" and launches with missing keys. It should also check that invalid JSON opens nothing and returns false.